In the contact form setup, the order picker and topic picker are built from classes whose names hide what they do. One is called a manufacturer fragment, the other a flag click listener. Readers are misled about their roles. Rename them after what they are, and change nothing about how the form behaves.

In initUiContinuation the order picker is built as this.ManufacturerFragment(this, orders.toTypedArray()). When orders is not empty, the topic listener is built as this.ContactUsFlagClickListener(this, *topics.copyOf()). That listener is then assigned to topicAdapter. The activity now declares orderPicker as OrderPickerAdapter? and topicAdapter as TopicAdapter?, with doc comments calling them picker rows for orders and topics. So the constructor calls here must use those names, or the assignments will not type-check. I change only the names. The arguments stay the same, including the defensive copy of topics and the rule that the picker is built even when the order list is empty.

The classes are probably inner classes of ContactUsActivity, given the this. prefix. Their declarations and any other references, such as casts or listener registrations elsewhere in the contactus package, still need a look so nothing refers to the old names. Behaviour does not change, so the check that matters is that it compiles. A test could confirm that orderPicker is non-null after init even with zero orders, and that topicAdapter is set only when orders exist.